Moving a parameter up or down in a service that is locked fires an extra attribute-changed event for the old, locked service, on top of the one for the newly branched copy. Listeners then react to a service that did not change. Each move should fire one event, for the service that actually changed.

Both move methods in Parameters end with an if/else, and the call to fireAttributeChangedEvent comes after that block, so it runs on every path. The else branch removes the parameter from childAttributes and re-inserts it at oldPosition - 1 or oldPosition + 1 on this.service. The other branch probably works like the sibling code in Resources: when the service is locked, it branches the service and repeats the move on the branched attribute. That nested call fires its own event for the branch. Control then returns and the outer method fires a second event against the original locked service, which was not changed.

The fix is to fire the event inside the else branch, right after the list is reordered. The branch path then depends only on the nested call for its notification. I am not adding a "skip if branched" flag, because placing the call here keeps the logic simple. Resources has the same flaw in moveResourceInterfaceUp and its down counterpart, so it gets the same fix, and its stale comment saying the event still fires after branching goes away. A test should check that moving on an unlocked service fires exactly one event for that service. It should also check that moving on a locked service fires exactly one event, for the branched service, and none for the locked original.